Clicking to pick a model point often selects the wrong one. The nearest point is measured in world units, and the two axes of the model view usually have very different scales, so a point that looks closest on screen can lose to one that is visibly farther away. Selection should go to the point that appears nearest to where the user clicked.

Right now `selectNearestPoint` takes world coordinates and compares squared distances using `point.x` and `point.y` directly. When the display stretches one axis much more than the other, that distance has little to do with what the user sees, so a click next to a square can select a different point. One option is to convert the click into world coordinates with the display and scale each axis before comparing, but that ties the selection code to the display and to its current scaling. Instead, I make the paint loop record where each point's square is drawn, in new `pixelX` and `pixelY` fields on `ModelPoint`, filled from `display.toPixelX`/`toPixelY`. `selectNearestPoint` then takes integer pixel coordinates and compares against those. The fill call reuses the stored values, so the recorded position is exactly the one drawn.

There is a catch: the stored positions are only correct after a paint. A point added since the last repaint still holds stale values, or the default zeros, until the next paint. The callers of `selectNearestPoint` still need a look, because they must now pass the mouse pixel position rather than converting it to world coordinates first. A test should use unevenly scaled axes, check that a click beside a drawn point selects that point, and check that the method returns true only when the selection actually changes.